The session detail bottom sheet builds its file list adapter against an older constructor contract. It uses a callback object and a click listener inner class that no longer fit how the adapter is wired. The file list should be built against the current adapter interfaces so the sheet compiles and file taps are still handled. The adapter still starts empty.

Right now SessionDetailHandler creates a ProductFilesAdapter with a mutableListOf() seed list. It passes a shared FileSelectionCallback object and fragment.FileClickListener(), an inner class on SessionDetailBottomSheet. The same instance is stored as fragment.contentHolder and set on the recycler view. Neighbouring code is being moved onto updated helpers too: formatTimestamp and a two-argument formatTime in the response handler. So the adapter's parameter types have probably shifted as well, and the old callback pieces no longer line up.

I plan to seed with an explicit ArrayList and pass a no-op two-argument lambda for selection, since this screen doesn't need selection feedback. For clicks I use a standalone FileActionListener built from the fragment instead of the inner class. I still need to check that FileActionListener exists with a fragment constructor, and that FileSelectionCallback and FileClickListener can go if nothing else uses them. A test should confirm that contentHolder and the recycler adapter are the same instance, that the adapter starts empty, and that tapping a file still reaches the fragment.